When a push config is selected for display, the service records a show statistic and may send a heartbeat, but the user never sees a notification. The push method reads the message and picture settings and then discards them. Selected pushes should actually appear on the device, with the small icon, a localized title, the message, and a tap action that opens the app for that push. Only then do the reported show counts mean anything.

Today `push(smallBitmap, bitmap, pushConfig)` calls `pushConfig.getId()`, `getPushMsg(pushConfig)` and a few other getters only for their side effects, and throws the results away. It then calls `sendShowStatistics` and, for game type 2, sends a heartbeat. Nothing posts a notification, so the show event is recorded for something the user never saw. The pieces needed are already in this class: `getPushTitleByLanguage`, `getPushMsg`, and `getPendingIntent(id, pushType, abilityType)`. I want to put them together and hand them to `DeviceUtil.setPush` along with the small bitmap and the push id. Using the id as the notification id probably lets repeated shows of one config replace each other rather than stack.

`DeviceUtil` needs a context before it can build notifications, so I set it in `onCreate` next to `PushUtil.setContext`. I keep the statistics and heartbeat calls after the display call so their order stays the same. The large `bitmap` and the text colour are still unused here; whether the display helper should use them still needs a look. A test should check that one `push` call produces exactly one posted notification with the expected id, title and message. It should also check that the show statistic is still sent, and that a heartbeat goes out only when the game type is 2.